The console's log-in test covers only two things: a screen asked for before log-in sends the user to the log-in page, and that page has its form. Nothing checks what a user sees after a failed log-in. The test should also check that a failed log-in brings the log-in page back with its failure message, so that a broken failure page is caught.

Today ConsoleLoginTest has a single method, screensAskForLogIn. It asks for /services without a session and expects a redirect matching **/login. It then asks for /login and expects status OK and a body that contains the j_username field. The failure path has no check at all. Job 105 covers log-in as a whole, so I want the test to cover the failure outcome too. The method name no longer fits that wider scope, so I will rename it logInPage and widen the class comment to mention the failed log-in.

I will add one request to /loginFailed and check that the body contains "Log-in failed". That pins the visible message without tying the test to the rest of the markup. Posting wrong credentials through the security filter would test more, but the redirect target is probably set in the security config and would need its own check. Requesting the page directly is enough to catch a missing view or message. While editing, I will move the hamcrest static import so it sits in order with the others.